When the numeric keypad popup closes in any way other than pressing confirm or tapping its background, for example with the back key, the activity stays dimmed at 0.7 alpha with the dim flag still set. The screen should always return to full brightness whenever the keypad goes away, however it was closed.

Right now the window restore is written out twice, inline in two click handlers. One is the confirm branch that posts the entered strings over EventBus. The other is the root-view tap. Each calls promptBoxPopupWindow.dismiss() and then sets the activity window's alpha back to 1 and clears FLAG_DIM_BEHIND. The popup is made focusable with setFocusable(true), so the back key can probably dismiss it too, and that path, like any other call to dismiss, skips the restore. The restore is tied to particular taps, not to the popup actually closing.

I'll drop the two inline copies and do the restore once, in a dismiss listener on promptBoxPopupWindow, so every dismissal runs it. I still need to check where that listener is set and that the context is always an Activity there, since the current code casts it. The restore only sets values, so running it a second time does no harm. A test should show the keypad, close it with back, with confirm, and with a background tap, and each time check that the window alpha is 1 and the dim flag is cleared.